In the trade-out customs pass list, a row whose warehouse code is not A, C, D or R sometimes shows a status label that belongs to another record, because recycled rows keep their old text. Such rows should show an empty status so the list does not mislead users.

In the adapter's getView, the state label comes from WAREHOUSE_CODE through an if/else-if chain. A sets "放行", R sets "审核放行", and C and D set their own texts, one of them "删除". When no branch matches, nothing is written. Rows are recycled through the holder, so a view that last showed "放行" keeps that text when it is bound to an item with some other code. That is why the wrong status appears.

The simplest fix is a final else that sets an empty string, so every path through getView writes the label. A default label such as "未知" would be an option, but that invents a status, and blank matches the intent of "no known state". A null code still throws on equals. That is a separate problem and stays as it is. A test should bind an A item and then an unknown-code item to the same recycled view, and check that the label is empty afterwards.